The recent-local list has two related faults. The thumbnail pass runs in the background and writes each bitmap back into recentVideos by index. If the change-recent broadcast clears the list while that pass is running, the pass can go out of bounds or write onto the wrong row. The list also survives view recreation, and each load appends to it, so a reload after the view is rebuilt can show every entry twice. The screen should list each recent video exactly once. It should also stay stable when a refresh arrives while thumbnails are still loading.

Right now loadAllImages cancels any earlier pass and starts an IO coroutine. That coroutine iterates recentVideos directly and, for each thumbnail, writes back through recentVideos?.get(index). The comment there admits it depends on the index still being valid. ChangeRecentReceiver clears recentVideos on the main thread, so the IO pass can hit an empty or refilled list partway through. It then either throws or puts a bitmap on whatever item now sits at that index. Separately, loadRecentFromDb only calls addAll. The receiver clears the list first, but view recreation does not, and recentVideos outlives the view, so entries get duplicated.

For the thumbnails, I'll take a copy of recentVideos on the main thread before launching the pass. The coroutine walks that copy and sets bitmap on each video object itself. If the list changes meanwhile, the pass at worst writes onto objects that are no longer displayed, which does no harm. Iteration can't break, and no bitmap lands on the wrong row. If recentVideos is null, I'll return before launching. The alternative is to keep index access with bounds checks, but that still mislabels rows after a refill, so the copy is better. For the duplicates, loadRecentFromDb will clear the list before addAll when the result is non-empty. It will also cancel recentJob first so only the newest query fills the list. An empty result still leaves the current list alone. The receiver keeps its clear and notify, but its comment no longer needs to justify the append behaviour.

VideoFragment and DetailPlaylistActivity follow the same index-based pattern, so they get the same copy-and-write-on-object treatment. In VideoFragment the per-item notifyItemChanged should look up the video's current position and skip it when the video is gone. Tests should check that a recreated view lists each video once, and that a delete confirmed after the list has shrunk removes no other row and doesn't crash.